Giving the app a GPS fix in tests currently only works inside the location and map test class, through a private helper. Any other test that needs the device to have a position, such as ones that look for nearby merchants or sort by distance, would have to copy the permission grant and the simulated location. I want "put the device at this latitude and longitude" to be a shared step on the test host, available to every test the way the host already starts activities and runs the clock. The location and map tests should behave exactly as they do now.

Today the location test class has a private setPosition(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It builds a Location for GPS_PROVIDER with accuracy 10, the current wall-clock time and SystemClock's elapsed-realtime nanos. Then it hands that to the shadow LocationManager's simulateLocation. Three tests call it: the one that checks the reverse-geocoded city and address and the later refresh to 118.182, the map-centring test, and the merchants-map test. Nothing else in the file depends on its internals.

The problem is where the helper lives, not how it behaves. It is private to one class, so the knowledge of how to fake a fix doesn't carry over. That includes granting the permissions first and filling in both timestamps. The app's location code probably ignores an update without permission, or one that looks stale. Other test files are getting the same tidy-up: the XMPP peer login and befriend helpers are moving out of FriendRequestTest into Backend so that ContactsTest stops importing them from a sibling test. A device position is a device concern, so the natural home is the host helper the tests already use for start and run, as host.locate(lat, lng).

I could make setPosition package-visible static and import it, the way ContactsTest imported peer. That is exactly the coupling being removed elsewhere, so I'll avoid it. I'll keep the body the same when it moves: both permission grants, the GPS provider, the accuracy, and both time fields. A fix missing the elapsed-realtime value may be treated as old, and then a test would wait out its timeout instead of failing clearly. The helper also needs host.app for both the permission shadow and the LocationManager system service, and the host already holds that.

In this file, the call sites switch to host.locate, and setPosition goes away. The Manifest, Context, Location, LocationManager and SystemClock imports become unused, so they go too. runUntilLongitude stays as it is, still polling DbLocation for up to 8000 ms, because it is about the app storing the fix rather than about producing one.

No new test is needed. The existing ones pin the behaviour. After locating at 24.456, 118.079, DbLocation should report longitude "118.079" and city 厦门市. After a second locate and the webview location broadcast, it should report "118.182". The map should still centre on the position, and the merchants map should still fill. If any of those start timing out, the moved helper has lost a step.